MySwitch reads its custom XML attributes by hard-coded position in the styleable array. If anyone adds, removes or reorders an attribute in the MySwitch declaration, the switch silently picks up the wrong values: a colour lands in the wrong slot, or the radius reads the margin. Attribute lookup should follow attribute names, so that editing the declaration cannot scramble a configured switch.

Right now the MySwitch constructor pulls everything out of the TypedArray with literal indices. bgColor is read from 0, the checked flag from 1, checkedBgColor from 2, checkedCircleColor from 3, circleColor from 4, circleMargin from 5 and the circle size from 6. The comment above them admits that these numbers only match the current order of the generated styleable array. The build regenerates that order from the attrs declaration, so any edit to the declaration silently shifts every read. The compiler can't catch this, and a wrong read falls back to a default or returns the wrong attribute's value without any error.

The fix is to use the generated R.styleable.MySwitch_* constants: circleColor, checkedCircleColor, bgColor, checkedBgColor, circleSize, circleMargin and checked. They always track the real positions, and once they're used the warning comment is no longer needed. The defaults stay as they are. I'll keep circleMargin being read before setMs_checked, since setMs_checked depends on it. I'll also keep circleRadius in dp for dp2px.

The same index pattern appears in TempControlView and LightItemView, so I'm converting those at the same time. In TempControlView the minVal and maxVal attributes also feed limitMin and limitMax. Its comment should name attributes instead of indices.

A test worth having inflates a MySwitch with distinct values for each attribute and asserts that each field gets its own value. That test should still pass after the styleable is reordered.